The recommend presenter no longer lines up with the APIs it depends on. It reads a flag on VersionGate and calls a window-check method on the window host, and those names probably no longer match what those types offer. The recommend module needs to build against the current APIs again without changing behaviour.

Today, when todayMatches is null or empty, the presenter falls back to VersionGate.INSTANCE.isEnabled to set matchedToday to true. Otherwise it takes the last entry's time and checks it with isWithinToday. After onEnter, if the recommend tab is selected, it calls windowHost.checkWindows(5). Both calls seem to use member names the current types do not expose as written. The matching gate query is probably hasVersion(), and the window entry point is probably showWindows. Neighbouring code is being fixed the same way, for example the INSTANCE-qualified event objects and setClickListeners. I prefer calling the real members over adding aliases on VersionGate or the window host, so there is one name for each behaviour.

What I still need to look at is whether the meanings match. hasVersion() must be true exactly when isEnabled was, or empty-match days change their outcome. showWindows(5) could show windows without the gating that "check" implies, so I need to read what it does with the 5. Tests should pin down three things. matchedToday is true for an empty list only when the gate holds. It follows the last entry otherwise. The tab-selected path calls showWindows(5) once, and the unselected path never calls it.